When a controller returns a JsonResult whose data contains objects that point back to each other, such as a parent and child referencing one another, the aspect that fills in user names never finishes and the request fails. Responses with cyclic object graphs should come back normally, and user names should still be filled in everywhere they appear.

Today aroundAdvice hands the data to fillUserNames(Object). That method builds a fresh HashSet of already-handled objects on every call. It then walks each field through getFieldValue and calls fillUserNames(value) again, which starts yet another empty set. So nothing is remembered across the descent. An object reachable from its own field gets entered again and again until the stack runs out. A HashSet is also the wrong kind of set here: it relies on equals and hashCode. Entities with generated equals could walk the same cycle, or could merge two distinct but equal objects so one of them never gets its name filled.

I will make one set, keyed on object identity (Collections.newSetFromMap over an IdentityHashMap), in aroundAdvice. I will pass it down through every level, and rename the recursive method to fillDataUserNames(Object, Set) so it is clearly separate from the existing two-argument fillUserNames. The per-record calls for PageResult and the other branches probably already add to and check this set. I still need to confirm where entries are added, so that a revisited object returns early. A test should build a JsonResult whose data has a back-reference, run it through the aspect, and check that it returns with the names set on both objects.